In the chat message log adapter, the image viewer collects the chat's image messages by checking each message's type against a bare numeric literal, while other places in the same class use the named message-type constants. Thumbnail creation also casts those constants to byte. This is inconsistent and fragile: if the image type value ever changes, the gallery would silently collect the wrong messages. The type checks should consistently use the named constants, with no redundant casts.

Right now, when a user taps an image in the log, the click handler walks chatList and keeps every message whose getMsgType() equals 1. It adds their contents to a list and remembers the index of the tapped message by comparing getMsgId(). The same loop appears twice, once around line 451 and once around line 635. Nearby, createThumbnail is called with (byte) MSG_TYPE_IMAGE and (byte) MSG_TYPE_VIDEO. So the class already knows about named type constants but does not use them for the gallery filter.

The literal 1 probably stands for MSG_TYPE_IMAGE, but that depends on the constant's value, which I still need to confirm. If it matches, comparing against MSG_TYPE_IMAGE changes nothing today and keeps the filter in step with the thumbnail path. I'll replace the literal in both loops rather than pulling the loop into a helper. A helper would be nicer, but that is a bigger refactor than this cleanup needs.

For the casts, dropping (byte) only compiles cleanly if createThumbnail's parameter type accepts the constant as declared. Either the constants are already bytes, or the parameter is wide enough. I need to check the constant declarations and the createThumbnail signature before removing them. The comparison with getMsgType() works fine across numeric widths. A test should check that the tapped image's index and the collected list hold only image messages, with video and text messages mixed in the chat list.